Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, even though no other JsonReader is used alongside it. The alias has no clear purpose, confuses readers, and makes these adapters differ from ordinary Moshi code. Reference Moshi's JsonReader by its plain name across all the adapters, with no change in behaviour.

Each adapter, including CommentOrReplyJsonAdapter here, imports com.squareup.moshi.JsonReader as JsonReader2. It then uses that alias for the Options field built with Options.of and for the reader parameter of fromJson. The alias is renamed on import only, so the type is the real Moshi JsonReader and nothing depends on the odd name. It is probably safe to drop as long as no file also imports a different JsonReader that would clash. I still need to check that in each file. I'd rather use the plain import than a type alias or a shared helper, because the goal is simply to make these files read like standard Moshi adapters.

The work is mechanical. In every adapter that uses the alias, I replace the import and each JsonReader2 reference, covering the Options type, the Options.of call and the fromJson signature. That includes TopCommentJsonAdapter, InvalidShowJsonAdapter, CategoryJsonAdapter and the rest. The option name lists and their order stay as they are, since selectName indices drive the when branches. No new test is needed beyond compiling. The existing adapter tests should keep passing, showing that parsing is unchanged.